Our activities and fragments hand data binding variables to their layouts by raw integer ids, such as 47 and 22 in the draw details screen. Those ids break silently whenever a binding variable is added or renamed. The config should refer to the variables by name, so a mismatch fails at compile time.

Right now DrawDetailsAiActivity builds its DataBindingConfig with the literal 47 for the view model and 22 for the ClickProxy. A comment says these are the generated variable ids. The ids are assigned by the data binding generator, and when any layout variable changes they can shift. The binding then either fails at runtime or quietly targets the wrong variable. The same pattern probably repeats across the other screens, so I mean to fix them all together: MaterialNewActivity, DrawResultAiActivity, VideoExtractionActivity, DigitalChatAiActivity and the rest.

The fix is to import the generated BR class and use BR.dDetailsVM and BR.bindClick. Keeping the numbers and adding more comments would still leave the ids to drift. Named BR fields are checked by the compiler, so the comments can go. Each screen needs its own name to match the variable declared in its layout. The names differ from screen to screen (veVM, pVm, creationMagicData, chatAdapter), so each layout needs checking. A build, plus opening each screen to confirm the view model and click handlers are bound, should cover it.